The appointment record list tabs break when the screen is rotated or the app is restored after process death. The system rebuilds the list fragments without their category, so the tabs either fail or lose their filter. Each tab should keep showing its own category (for example 已预约 on the first tab) after recreation.

Right now AppointmentRecordListFragment takes `category` as a primary-constructor property. When the FragmentManager restores fragments after a rotation or process death, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration probably crashes, and even if it didn't, the category would be lost. The fix is to keep a no-arg primary constructor and move the value into the arguments Bundle, which the framework saves and restores for us. I'm adding a secondary `constructor(category: Int)` so existing call sites that pass the category keep compiling. `category` becomes a getter that reads `requireArguments().getInt("category")`, so Java callers still see `getCategory()`.

A custom FragmentFactory would also work, but the arguments Bundle is the standard approach and touches only this class. One edge case: reading `category` before arguments are set would throw. That only happens if someone uses the bare constructor directly, which the framework never does without restoring arguments first. The test should recreate AppointmentRecordActivity, find the restored list fragment, and check that its category is 1 for the first tab.